In the service selection screen, the total-amount calculation names its two BigDecimal operands `b1` and `b2`. Nothing says which one is the device count and which is the unit price. They should have descriptive names, with the arithmetic and the resulting order total left exactly as they are.

At present the order total is built from two BigDecimals. `b1` wraps the size of `mList` as an integer string, and `b2` wraps the selected item's sale price converted through `Float.toString`. The total is `b2.multiply(b1)`. The comment above already explains that the price's decimal text is multiplied exactly, so "19.9" × 3 gives 59.7. Still, someone reading the multiply line has to go back up to learn which operand is the count and which is the price. I'll rename them to `count` and `price` and write the product as `price.multiply(count)`. That keeps the same operand order and the same value.

I'm deliberately not touching the conversion itself. The string-based construction is what gives the exact decimal the comment describes, and changing it would change amounts sent to the order-creation calls. The rename stays local to this method. Both variables are declared and used only here, so nothing else needs updating. A test would only need to confirm the total is unchanged, for example that a 19.9 price across three devices still gives 59.7.